PluginClient.getInstance() is supposed to hand back one shared PluginClient for the life of the process. Today that is not guaranteed, so the plugins it caches can be built more than once. Every caller, on any thread, should get the same lasting instance.

Right now getInstance() stores the result of new WeakReference<>(new PluginClient()).get() in the static client field. The WeakReference is pointless, because the field keeps a strong reference to whatever get() returns. It is also a hazard: nothing else holds the fresh PluginClient when get() runs, so collection could probably clear the reference and leave client null. Separately, the synchronized block never re-checks client, and the field is not volatile. Two threads can both see null and build two instances, and one thread's write may not be visible to another. The class doc promises one lazily created plugin object per kind, so a second PluginClient breaks that promise.

I'll construct the instance directly and add the inner null check. I'll also make client volatile so the double-checked locking publishes it correctly. I'm not switching to a holder class or an eager field, because that would change the existing lazy shape more than needed. The now-unused WeakReference import goes too. A test should call getInstance() from many threads at the same time and assert they all get the same non-null instance.